When the system rebuilds the house-plan screen after a restart, it fails. The plan fragment can only be built by passing in the title view, so the system cannot recreate it by class name. The house plan should come back and show its picture even without the title.

Right now Family_HouseType has only the constructor that takes a TextView. Its doc comment even says that this is the only way to build a working instance. The system needs a public no-argument constructor when it re-instantiates a fragment by class name, for example through Fragment.instantiate. Without one, recreation cannot work. And init() calls tv_title.setText("我的户型") with no guard, so even an instance made without the title would crash there.

I'll add a public no-argument constructor and keep the TextView one for the existing callers. Then I'll guard the setText call so a rebuilt fragment just skips the title. Moving the title into the host activity or into arguments would be cleaner, but that touches every caller. The rest of init() already uses null checks per widget, so it should run unchanged. The test should instantiate the fragment by class name, put it into fl_family_house, run the pending transactions, and assert that img_house is shown.